Texture atlases and plain textures sit in separate asset folders, "pack/" and "texture/". That means a pack's page image can't be loaded as a plain texture under the same file name. Merge them into one "image/" folder so either kind is found under either name. Keep the GAssetsManager docs accurate.

Right now GRes.getTextureAtlasPath prefixes names with "pack/" and getTexturePath prefixes them with "texture/". GAssetsManager builds its paths from these, so an atlas and the texture behind it live in different folders. The real fix is in GRes: both methods return "image/" + name. I'd rather point both kinds at one folder than add a lookup that falls back across two folders. One folder keeps each name mapped to a single path in the AssetManager and keeps the resolver simple.

In this class only the Javadoc is out of date. The class comment still says particle images come from pack/particle.pack, and getTextureRegion's comment still names texture/. Both should say image/. Assets on disk probably need moving into image/, and any hardcoded "pack/" or "texture/" strings elsewhere still need a look. A test should check that both GRes methods resolve to the same "image/" path.